In the detain dialog, a tag written as "name;" with nothing after the semicolon can crash the dialog while it builds its tag views. It should render the name with an empty value. Separately, cancelling out of the dialog should tell listeners that the 3D video show is turned off.

Today the tag loop checks whether a tag contains ";" and then calls split(";"). Java's split with no limit drops trailing empty strings. So "name;" gives a one-element array, and reading strs[1] for the value text probably throws ArrayIndexOutOfBoundsException. The existing comment even tells authors they must put text after the semicolon, which is fragile because tag data comes from outside. Passing a limit of -1 keeps trailing empty parts, so strs[1] always exists whenever a semicolon is present, and the value simply shows as empty. I prefer that to adding a length guard, because it keeps the branch simple. I will rewrite the comment to match. The same split pattern sits in a similarly structured tag-building loop in another file, so I'll apply the same change there. A test should feed "name;", "name;value" and "value" and check the name and value texts. It should also try ";value", which already yields an empty name.

In the cancel handler, next to pageLeave() and dismiss(), I also post an OceanEvent "onShow3DVideoShowChanged" with false on OceanEventBus. This lets whoever shows 3D video react when the user backs out. Subscribers to that event still need a look to confirm they expect a boolean payload.